On the humiture condition screen, a humidity baseline that is not a whole number, such as a lone "-", crashes the query instead of being refused. It should be rejected with the existing "湿度基准线数值范围在0至95之间" toast, and no query screen should open.

Right now, when hline is non-empty, the check goes straight to Integer.valueOf(hline) to compare it against 0 and 95. If the field holds something that does not parse, like "-" or "+", valueOf throws NumberFormatException inside the click handler and the activity crashes. The field probably accepts signed numeric input, so a lone sign is easy to type. A digit string too long to fit an int would throw the same way. I want all of these to fall into the same branch that already shows the range message.

I will put a regex check, [-+]?\d{1,9}, ahead of the valueOf calls. Short-circuit evaluation means valueOf only runs on strings it can parse, and nine digits always fit in an int. I prefer this to a try/catch because it stays inside the existing else-if chain and leaves the message and flow as they are. Signed values that parse, like "-5", still reach the numeric range check and are refused there. The test should fill in a valid gateway, label, interval and times, set the humidity line to "-", and click query. It should then assert the humidity toast appears and no activity is started. The temperature line check probably has the same weakness and still needs a look.